The row views our list adapters build when nothing can be recycled are created in a confusing way that suggests special memory handling. In fact that handling does nothing. The wanted outcome is plain, direct construction of row views across the adapters. Nothing should change in how the lists display or recycle rows.

In QuestionnaireMapAdapter.getView, when convertView is null, I build a QuestionnaireItemView, wrap it in a SoftReference and immediately call get() into qView. The wrapper does nothing useful. The view is strongly reachable the moment get() returns and is then held by the ListView. A soft reference created and discarded inside one method buys no memory relief. It only makes readers think there is caching or GC-awareness going on. So I'll assign new QuestionnaireItemView(getContext()) directly and drop the now-unused java.lang.ref.SoftReference import. The else branch, which reuses convertView, stays as it is.

The same idiom is repeated in the other adapters: log, ETVA log, locations, section items, route, notifications, asset and log details. I'll clean them all the same way so none of them keeps the pattern. In SectionItemsMultipleValuesAdapter the two constructor branches will assign to convertView directly. There's no behavioral change to test beyond confirming that rows still inflate and recycle correctly.